Keyed values in a control panel show up only as text buttons, such as "high 0.0". They cannot be turned or toggled the way they can on rack pages. Panels should show such values with the same knob or toggle controls, so users can adjust them directly. Choices should still appear as one button per option.

Right now ControlPanel.createView builds rows as lists of ActionButton. buttonsOf gives a keyed choice one button per option, and everything else becomes a single button whose text, for a binding, is its label and value. So an observable value like a gain reads "high 0.0" but cannot be adjusted. RackPage already has a static control(context, value) that builds the right widget for an ObservableValue, probably a knob or a toggle. I will reuse it instead of writing a second mapping. It may return null, so I fall back to the existing text button in that case.

To hold those widgets, rows has to become a list of lists of any Widget. onLayout then lays out plain Widgets, and that needs a check that it only uses the Widget API. buttonsOf returns List<Widget>, and adding children becomes view::addChild. The QuickChannel test currently looks for the "high 0.0" button text. It should instead check that a Knob appears inside one of the page's child panels, while the choice buttons such as "> Slap" still show up.